Each time a chart is opened from the system tree, the code builds a new background colour for the fresh right-hand panel and never releases it. Switching charts many times in one session therefore keeps piling up native colour handles that stay allocated. The colour should be freed once the panel that uses it goes away, and the panel should look exactly as it does today.

In this action in SystemActionGroup, when the user opens a chart, the code stops the current chart's update service if there is one. It then creates an org.eclipse.swt.graphics.Color from Main.guiBackgroudRGB on Display.getCurrent() and puts a new Main.rightInfoComp inside Main.rightUpInfoComp with that background. Each run allocates a new Color, and nothing ever calls dispose on it. SWT colours wrap OS resources, so every chart switch leaks one. The colour's lifetime matches the composite it paints, which is replaced the next time this code runs, so that composite's disposal is the right time to release it.

I am adding a DisposeListener on Main.rightInfoComp that disposes the colour. That means the local has to be final so the anonymous class can capture it. Another option is a single shared colour created once and held on Main, but that means deciding who owns it and when it gets torn down. Tying the colour to the widget keeps the change local. The old composite probably gets disposed just before the new one is made, though that is worth confirming; otherwise its listener would never fire. A test should open several charts in a row and check that each earlier colour reports isDisposed after its panel is disposed.